The four request-body parameters in MainApi are typed as `vc.q_2`, an unclear type. Callers in the request helper already build their payloads as Gson `JsonObject`s. The endpoints should accept those payloads directly, so that config, VPS list, server and ad-value requests compile and serialize cleanly.

Right now each MainApi method (postConfig, postVpsList, postServer, postAdValues) declares its `@Body` as `q_2`, imported from `vc`. It is unclear what that type is or how Retrofit serializes it. The request helper builds `tdppayload` as `com.google.gson.JsonObject` and passes it straight into `postConfig`. With `q_2` in the signature, those calls do not line up. I am retyping the bodies as `JsonObject` rather than wrapping or converting the payload at each call site. Gson's converter writes a `JsonObject` as-is, so the JSON sent should be exactly the object the caller built. This also lets me drop the `vc.q_2` import.

The return types and paths stay as they are. That matters because `requestFlow` is becoming generic over `BaseResponse<T>`, so each call can keep its own model type. I still need to check that no other caller passes a `q_2` into these methods. A test should confirm that a built `JsonObject` is posted verbatim as the request body for each endpoint.